The status-section list builder decides which layout to use, and whether an entry is released, by comparing strings through the helper `jlOO1.I0100`. That name says nothing about what the call does, so a reader has to look it up before they can follow the PLANNED and DROPPED branches or the NOT_YET_RELEASED split. Several other screens make the same kind of comparison through the same helper. These comparisons should use the standard Kotlin runtime equality call that readers already recognise. Behaviour must not change: the same sections, in the same order, holding the same entries.

In this section builder, the `$status` of the section picks the layout. For "PLANNED", the builder makes two passes over `$items`. The first collects every entry whose `mediaStatus` is not "NOT_YET_RELEASED" into `released`, and the second collects the entries whose status is that value into `unreleased`. Each pass keeps the original order. For "DROPPED", the entries are shown as given. Every one of these checks goes through `jlOO1.I0100`. From how it is used, that looks like a null-tolerant equality test returning a boolean, but the name is unclear and hides that meaning.

I'm replacing each call with `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding that import. I prefer it to a bare `.equals`. `areEqual` treats two nulls as equal and does not throw when the left side is null. `$status` or an entry's `mediaStatus` could probably be null. Calling `this.$status.equals(...)` would throw on null, and reversing the operands to `"PLANNED".equals(...)` would not match the semantics of the rest of the project. I should still check that `I0100` really is plain null-safe equality and nothing more before I swap it.

The same change applies elsewhere. `ShareAction` has the COMPLETED, WATCHING, PLANNED and "video" checks. Several composables use `!I0100(composer.I0i(), key)` when writing the key hash. Following the same idea, `ShareAction` also replaces `jlOO1.I0OOlOO(viewModel)` with `ViewModelKt.getViewModelScope`. Other uses of `jlOO1` probably remain and need a look. A test should pin down the PLANNED split for a mix of statuses, including a null `mediaStatus`, which must land in the released half. It should also check that both halves keep their input order and that a null `$status` falls to neither branch without throwing.